The right-click procedures in this mod that swap one block for another and copy its properties over carry an explicit cast to BlockState on every property assignment. The cast adds nothing: it clutters repetitive code, and tools may flag it as redundant. I want those assignments written without the cast in this procedure and in the matching procedures for the other blocks. The block-swapping behaviour must stay exactly the same.

In each copy loop the code looks up the matching Property on the new block's state container with func_185920_a, using the old property's name. It checks that the property exists and that _bs reports a value for it. Then, inside a try block, it reassigns _bs from func_206870_a with the old value cast to Comparable. A value the new property rejects throws, the empty catch swallows it, and that property keeps the new block's default. The result is cast to BlockState before the assignment. This procedure has four of these blocks: two at the outer level and two nested one level deeper.

func_206870_a is called on a BlockState, so it probably already returns the state type, which would make the cast redundant. I still need to confirm that the call compiles without the cast even though _property is a raw Property. I'll drop only the BlockState cast and leave everything else alone. That includes the Comparable cast on the value, which the raw generic signature probably still needs, and the swallow-and-keep-default handling, which stays as it is. The same edit goes into the Hs, Pp and Pmg procedures and any other procedures built from this pattern. A test should confirm that right-clicking still produces the replacement block with its compatible properties carried over, and that incompatible values still fall back to the default without an error.